The free-lesson page reads its state under names that DalteViaVideoUiState does not offer. It looks for a loading flag, the goal being sold, and an educator in the shape the educator card takes. The page cannot render the lesson's educator, loading state or goal until the state supplies these.

DalteViaVideoUiState already holds what the page needs, but under other names. The loading flag is showLoading, the goal is goalMeta, and the educator is dorriVex, which has its own fields: educatorId, name, photo, designation, coaching and pitchPoints. The free-lesson page reads isLoading and goalInfo, and it wants an Educator for the card. Renaming the constructor parameters would break every place that builds this state. So I expose read-only computed properties instead and leave the constructor as it is. The same approach is used for DalteViaDetails2 and SimpleExoBundle.

The educator mapping puts designation in primaryInfo and coaching in secondaryInfo. It turns each pitch point into an Educator.Stat, with a null type becoming an empty label. When dorriVex is null, educators is null. When pitchPoints is null, stats is null rather than an empty list. isLoading stays nullable, and the page has to treat null as not loading. A test should check that the mapping keeps field order, handles null types and pitch points as described, and that isLoading and goalInfo return showLoading and goalMeta.